The code that shows and hides the loading shimmer on ShimmerRecyclerView lists calls methods named n0 and o0. Those names say nothing, so the feedback search, feedback and resource screens are hard to read and hard to change safely. The calls should use meaningful names.

In the feedback search activity, two paths touch the shimmer. When a load fails on page one, the activity calls n0 on the ShimmerRecyclerView held in views.filePath and then shows the empty NestedScrollView. When a new search starts, it calls o0 before fetchPosts. Given where they run, n0 clearly hides the shimmer placeholder and o0 shows it. I want the calls to say that directly, so they become hideShimmerAdapter and showShimmerAdapter. Behaviour should not change. Only the names the callers use change.

This is a rename across every caller, so a single file is not enough. MyFeedbackActivity, HelpAndFeedbackActivity, FindResourceActivity, MovieListUpdater and the posts and search response callbacks all call n0, and MyFeedbackActivity and FindResourceActivity also call o0. The ShimmerRecyclerView class probably needs its method names changed to match, and I still need to check that nothing else calls the old names. A test should confirm that starting a search shows the shimmer and that a failed first page hides it and shows the empty view.